The user agreement and privacy policy links in the register screen point to a hardcoded host. The other screens that open these pages use different hardcoded hosts, so the links can disagree between screens and with the server the build talks to. Every screen should open these pages from the build's own API host.

Right now the register screen's tvAgreement and tvPrivacy click listeners each start WebViewActivity with a title extra and a full literal URL. The path is "comic/html/xiaomi/agreement.html" or "comic/html/xiaomi/privacy.html", and the host is typed into the string. The login, forget-password and mine screens repeat the same pattern with their own literal hosts, and the login screen's host differs from the other two. So the pages a user reaches depend on which screen they tap from, and none of them follows the build's configured server.

I'll build each URL as BuildConfig.API_BASE_URL plus the relative path. BuildConfig needs an import. I'm not adding a shared helper, because each link's change is one line. This relies on API_BASE_URL ending with a slash; I still need to check that in the build config for every flavor, otherwise the paths join badly. Both extras keep their names, so WebViewActivity needs no change. A test should check that tapping each link starts WebViewActivity with extra_web_url equal to API_BASE_URL plus the expected path.